On the "mine" tab, tapping the audio (listening history) row does nothing. Listeners need it to open a page of the books they have listened to, so they can go back to one, remove single entries, or clear the whole list.

Right now MineFg's setup gives click listeners to the bind, invite and setting rows, but tvMineAudio has none, so that row is dead. The page it should lead to is the new audio history activity. I want to wire it the same way as the setting row: a single listener that starts the page with requireContext(). I'm probably calling it through a companion invoke, like LoginAt.invoke. The bind row picks a login screen by theme, but nothing here calls for a theme split, so I keep it to one line plus the import.

Elsewhere, the history page's entries open DetailAt with bookId and isPlayer, so DetailAt has to show a listen button for audio books.

A test should tap the row through tapMineRow and build the activity that was started. It should then check that the list holds the saved books, newest first. Tapping an entry should open DetailAt with its bookId and isPlayer set to 1. Delete should remove just that entry. Clearing should show the empty state, and the empty-state button should close the page and select the city tab.